Searching for a school by name, ten results per page with load-more, is written out twice: once in the admission-rate screen and once in the recruitment-plan screen. Each copy has its own page counter and its own handling of first page, empty results and end of list. A fix to the search request or its paging has to be made in both places, and the two can drift apart. The search should be defined once and shared by both screens. What users see must not change, including the recruitment-plan screen hiding its result list when nothing is found.

Today EnrollRateActivity.search builds a JSON body with keyword, page and limit 10. It posts it with NetworkApi.postJsonWithToken to the school search endpoint and parses the "list" field with Gson. On success it records `page = p`, replaces the adapter's list on page 1 (with a toast when nothing matches) and appends otherwise. It ends load-more when fewer than 10 come back and fails load-more on error. RecruitPlanActivity.searchSchools is the same code with its own `searchPage` counter. It adds one step on page 1: it sets mSearchRecyclerView to GONE or VISIBLE depending on whether the list is empty.

Both screens already use EnrollSchoolAdapter, and every list and load-more step of the callback acts on that adapter: setList, addData, and the load-more module. So I'll move the request and the paging into the adapter. It gets a `page` field and a `search(activity, keyword, p, onFirstPage)` method. The activity is passed in for the network call and for showToast. I could have put a shared helper on BaseActivity instead, but only these two screens search schools, and the page counter belongs with the list it pages. The one thing that differs between the screens, the visibility toggle, becomes an optional Runnable. It runs after setList on page 1, so the caller can read getData() and decide whether to show the view. EnrollRateActivity passes null.

After this, EnrollRateActivity no longer needs its `page` field or the Gson, TypeToken, JSON, ResponseCallback, NetworkApi and List imports. Its load-more listener reads schoolAdapter.page. RecruitPlanActivity drops `searchPage` and reads searchAdapter.page, and it keeps its own `page` for the plan list. Its leftover imports probably need a look, because other methods there may still use them. EnrollRateActivity's empty-keyword guard stays in the activity. The adapter must call showToast through the passed activity, so that method has to be reachable on BaseActivity.

Edge cases stay as they were. A failed request leaves `page` untouched, so the next load-more asks for the same page again. A short page calls loadMoreEnd. Page 1 always replaces the list, so a new keyword resets paging. A test should check several things:
- page 1 replaces the data and page 2 appends;
- `page` advances only on success;
- fewer than 10 results ends load-more;
- the empty first page shows the "没有找到相关院校" toast;
- the recruitment-plan list is hidden when that first page is empty and shown when it is not.